Each GrpcRequestExecutor builds its own Cronet engine the first time it opens a channel, but closing the executor only shuts the channel down. The engine is never released, so every executor that is created and closed leaves an engine and its resources behind. Closing an executor should release everything it set up, the engine included, without throwing if calls are still in flight.

Right now channel() builds a CronetEngine into a local variable, hands it to the lambda that makes the ManagedChannel, and keeps only the channel. close() shuts that channel down and nulls it, and nothing else can reach the engine, so it outlives the executor. The fix is to keep the engine in a field next to channel, assigned in the same synchronized lazy block. close() then shuts it down after the channel and clears the field. The engine can only be shut down here because the executor builds it privately. Sharing one engine across executors would be a bigger change, with its own lifetime questions.

The tricky case is that CronetEngine.shutdown() throws IllegalStateException while requests are still active. channel.shutdown() is graceful and returns before those calls finish, so the throw is likely in normal use. Letting it escape would make close() fail for callers. I catch it, accept that busy calls keep the engine alive, and still null the field so a later channel() starts fresh. If close() runs before any channel exists, both fields are null and nothing happens. A test should close an executor after a call and check that the engine is shut down, and close one with a call in flight and check that no exception escapes. Other callers probably need a look to confirm none rely on the engine outliving close().